Several Compose files keep throwaway local aliases that add nothing. `animatedFraction` merely copies `progressFraction` and suggests an animation that does not exist. `color` only forwards `task.statusColor`. Remove this noise so the code reads honestly, without changing any behaviour.

In `LinearProgressBar`, the progress is clamped with `coerceIn(0, 100)` and divided by 100f to give `progressFraction`. That value is then copied into `animatedFraction`, which is used only for `fillMaxWidth`. The name suggests animation, but nothing animates, so a reader could look for a tween that isn't there. In `TranslateTaskCard`, `color` exists only to pass `task.statusColor` into `LinearProgressBar`. I am inlining both. I considered adding a real `animateFloatAsState` to justify the name, but that changes behaviour and goes beyond a cleanup.

The same pattern appears in the PDF page and actions code: `pdfInfo`/`currentPdfModel`/`pdfModel` get collapsed into `viewModel.pdfInfo.value?.s3_url`, and `f` becomes `activePdfFile`. Inlining `activePdfFile` inside the null check still smart-casts because it is a function parameter. Clamping and the fraction math stay the same, so inputs of 0, 45 and over 100 give the same fractions as before.